Across the SLP modules, many constructors, enum constructors and anonymous-class initializers contain a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block, which forces every module to depend on `com.nd.sdp.imapp.fix.Hack`. This clutters the code and adds a dependency nothing actually uses. Strip these references everywhere so the classes no longer need Hack, and behaviour stays unchanged.

Today each affected class, including `UtsRateStore` and its nested `UtsRequestStoreParam` and the anonymous `Subscriber` and `IStoreLoadBack` instances it creates, carries a guarded print of `Hack.class`. Because `Boolean.FALSE` unboxes to false, the body never runs. Its only effect is that the compiled class refers to `Hack`, which ties the module to the `imapp.fix` artifact. I want that coupling gone, so I'll delete the guarded blocks and the `Hack` import in every file that has them.

I won't wrap or relocate the reference, because the point is to have no reference at all. I'll leave the now-empty constructors and the empty instance-initializer braces in the anonymous classes. Removing them changes nothing in behaviour except in `UserInfoTeacherUtil`, whose private constructor is what stops it being instantiated, and keeping them keeps the edit minimal. In `UtsRateStore`'s constructor the field assignments stay exactly as they are. The same holds for `ServerException`, where `super(msg)` and the `errCode` assignment remain.

Since dead code is all that goes away, runtime behaviour should be identical. The main check is compilation: no leftover import or use of `Hack` anywhere, including in files I haven't opened yet. After that, the build dependency on the fix library can probably be dropped, which still needs a look. A test can do little more than confirm the modules build and that `UtsRateStore` still constructs and loads rates as before.